The app settings loader behaves inconsistently. When a setting has never been saved, the download and background-playback options get blank values instead of their intended defaults. The first-run flag also comes out wrong: after a fresh load it does not reflect whether the first-run marker is stored, and changing it at runtime is saved but not seen in memory until the next restart. Settings should keep their defaults until something is saved, and the first-run state should always match the stored marker.

Right now `load()` reads `IsDownload` with `getInt` and `IsBackPlay` with `getBoolean` without passing a fallback. If the key was never written, the store hands back its own built-in default (probably -1 and false), and that overwrites the field initializer. This matches what the comment at the top of `load()` says about replacing the field initializers. The first-run handling is odd too. It only assigns `IsFirstRun = false` when the stored marker is empty. When the marker is present, the field keeps whatever its initializer was, so the in-memory flag is never derived from storage. Separately, `setFirstRun` writes the marker but never updates `this.IsFirstRun`, so callers reading the field in the same session see the old value.

My plan is to pass the current field value as the fallback for those two reads, which keeps the initializer when nothing is stored. I'll set `IsFirstRun` directly from whether the marker string is non-empty, and have `setFirstRun` assign the field before persisting. I'll also reword the comment to describe the new behaviour. Tests should cover three things. With empty prefs, `IsDownload` and `IsBackPlay` keep their initializers. A stored marker loads as true and an absent one as false. `setFirstRun` changes the in-memory value immediately.